Null checks on parameters go through an opaque helper called with the name first and the value second. Different files use different helpers for this. LinkSpan should use the standard Kotlin runtime null-check, in the usual value-then-name order, so its onClick and updateDrawState checks read clearly and match the rest of the codebase.

LinkSpan's onClick and updateDrawState each start with g3.j.f, called with the parameter name string first and the object second. What that helper does internally is unclear from its name. Going by how it is used, it probably throws when the value is null. Other classes in the project are moving off similar ad hoc helpers such as g3.j, internal.Intrinsics and app.runtime.KotlinIntrinsics. They move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value as the first argument, so LinkSpan should match them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(widget, "widget") and checkNotNullParameter(ds, "ds"). The argument order flips, so I must swap value and name rather than just rename the method. The name strings stay exactly "widget" and "ds" so any failure message still names the right parameter. The rest of both methods stays as it is: the WebViewActivity intent with the url extra, and the color and underline handling. A test should check that a null widget or ds still throws before any other work happens, and that a non-null click still starts WebViewActivity with the url extra. Any remaining g3.j usages elsewhere still need a look.